The home-care visit screen ("医护上门") now lists staff nearest first, so the order of the shared "everyone" fixture is 护理师小陈, 护理师小张, 张医生. The instrumented tests in this class still expect the old order, 护理师小陈, 张医生, 护理师小张. Because of that, their list checks fail, and their row taps hit the wrong person. The tests should match the nearest-first order again. They must keep covering the same cases: opening 张医生's doctor page from the doctor tab, and getting the "医生不存在" toast for the missing record.

The test builds an expected name list called `everyone`. It waits until the `rl_common` RecyclerView in `HvHomeAllFragment` shows exactly that sequence in `tv_doctor_name`. It then reuses the same list for the doctor tab in `HvHomeDoctorFragment`. Both waits compare with `==` on an ordered list, so any change in display order fails them. With the nearest-first order from the fixture, 张医生 moves from the second position to the third. I'm treating that order as a given here and not re-checking the sorting code.

The expected list is the easy part. I rewrite it as 护理师小陈, 护理师小张, 张医生 and add a short comment saying it is nearest first, so the intent is clear to the next reader. The row taps need more care, because `shownRow` takes a position. In the doctor-tab test, the tap is meant to open 张医生's page and then check `Key_ModuleCode` is 2001 on the `/DoctorModule/DoctorActivity` route. That entry used to be at index 1 and is now at index 2. In the later test, the tap at index 2 was meant to hit the record that yields "医生不存在". That was the third entry under the old order, 护理师小张, who is now at index 1.

I could look up rows by name instead of by index. That would break the assertions' tie to the display order, though, and that order is exactly what I want the tests to pin down. So I keep the index taps and just remap the indices. The tests should then lock in both the nearest-first order and which person each row tap opens. The area label "深圳市" and the check that the list has 3 entries do not depend on order, so they stay as they are.